UI classes look up views, strings and layouts through an AppResources indirection in com.bralelio.puffin.mobileticketingui. Across the project its naming is inconsistent (AppResources.id, AppResources.IdRes, AppResources.StringRes). Code should use the standard generated R class directly, so resource references are consistent, conventional Android and easy to follow.

LocationViewHolder finds its name, address and description TextViews and the get-me-here Button by calling findViewById with AppResources.id constants. Other classes reach the same kind of resources through AppResources.IdRes, AppResources.StringRes or AppResources.LayoutRes, and PermitViewHolder imports the nested IdRes and StringRes types directly. This holder is the only one of these using a lowercase id member, so the wrapper's shape is not even consistent. The generated R class in the same package already exposes R.id, R.string and R.layout, so I point everything at it rather than tidying the wrapper into one shape.

In this file I swap the AppResources import for R and rename the four lookups to R.id.location_name, location_address, location_description and location_get_me_here. The explicit TextView and Button casts and the bind logic stay as they are. The same switch is needed in the other holders and activities, and AppResources probably can be removed once nothing references it, which still needs a check. A test that inflates the location item and asserts the four views resolve non-null would catch any id that doesn't exist in R.